The image process screen has no way to save its pages. The view model cannot copy the selected images into the document folder and report back whether that worked. Users need finished pages written to a chosen save path and a clear success or failure signal afterwards.

Right now ImageProcessViewModel only builds progressFlow and exposes getKoin, so nothing on it can persist images. The copy logic already exists as CopyImagesRunner. It begins with a true flag, and any failed file clears it. It reports that Boolean through onComplete, but only after the IO work returns. I'll add startUpload(images, savePath, context, callback). It launches the runner on the viewModelScope, so the work is cancelled with the view model rather than outliving the screen. I pass the URI sink as the scan callback because the screen only cares about the overall Boolean.

To make this callable from Java, CopyImagesRunner becomes a class that implements the suspend lambda, and SinkCallback becomes public with @JvmField constants. getKoin also needs to return org.koin.core.Koin so it matches KoinComponent. The callback is untyped Function1, so callers must treat its argument as a Boolean. A test should confirm that an all-success copy yields true, that one failing file yields false, and that the callback fires exactly once.